The workplace account manager still writes its log messages through the old logging facade, while the rest of the app is moving to the newer one. Its messages should go through the same logger as the other components. That keeps log output consistent and avoids a dependency on the outgoing logger. What gets logged, at which level, and how accounts are stored, loaded or cleared should stay unchanged.

AppComponents implements WorkplaceAccountManager and logs through Logger2. It logs at info when a new account is configured, when the password is updated, when getCurrentAccount finds all three secure-store keys, and when the account is cleared. It logs at debug before fetching from the secure db. The other classes being moved in the same sweep, such as ActiveScreen, HeartbeatService and DataMigrator, switch their calls to Logger3 with the same method names (debug, info, warn, error, logToUpgradeFile). So the need here is simply to follow the migration. A wrapper or alias over Logger2 would keep two logging paths alive, which is what the sweep is trying to remove. I swap the class name at each call site and keep the tag, level and message text exactly as they are.

The account logic stays as it is. That covers the synchronized blocks on lock, the rule that a partial set of keys leaves the account null, and the null reset on removal. I should check that Logger3 exposes static info and debug taking (String, String), since the other files use them that way, and that it resolves without a new import. Any later move off Logger2 probably needs the whole project checked for leftover references. A test that captures Logger3 output should confirm the same messages at the same levels, for example "WPA:Removed workplace account" at info after removal.